The config-sharing feature (Apply Config, Clean Now, Restart Game, and cleaning unused configs when a world is first joined) has no integration tests. The test client cannot set up a game directory with installed mods and config files before launch. Add coverage so these file-moving behaviours are checked end to end.

The test harness object today can redirect output, start the client against gameDir and run commands, but it cannot prepare anything on disk first. Deciding which configs are unused probably depends on the ids of installed mods, so a test has to place mod jars in mods/ whose fabric.mod.json carries a chosen id. It also has to seed config files, including nested directories. I'll add a helper that writes a minimal jar containing only fabric.mod.json with schemaVersion, id and version. I'll add a second helper that writes text relative to gameDir and creates parent directories first. Real mod jars would be heavier and would tie the tests to downloads.

The tests should pin down several things. Clean Now moves only unmatched entries, such as oldmod.json and the oldmoddir directory. It keeps a name collision in config_backup apart by giving the new file a unique name. Apply copies the shipped profile. Restart stops the client after about a second. Moving a directory should probably create only the target's parent, because creating the target itself first would make Files.move fail, so I'll fix that in ConfigSharing as well.